Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21 and 22. Readers have to know which release each number means, and lint flags them. The checks should read as named Android releases while behaving exactly as they do today.

In ToDoRecyclerAdapterNew, the popup setup builds a RelativePopupWindow with its content view, wrap-content sizes and focusable set to true, but only when SDK_INT equals 21 or 22. Other versions take the other constructor path. The surrounding comment explains the split, but the literals themselves say nothing. I am replacing 21 and 22 with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are compile-time ints with exactly those values, so the condition and its equality checks stay the same. I am deliberately not folding it into a range check or changing its operand order, so there is no risk of changing which devices take each branch.

The same sweep covers the other call sites: cookie syncing, card corner radius, NEW_TASK flags, WebView debugging and so on. Each keeps its own operator, whether <, >=, <= or ==, and is checked against the value of the constant it now uses. A test is hardly needed. What matters is the same branch on API 21 and 22 versus others, which a build plus lint confirms.